On the draw record details screen, the recipient address form gets pre-filled from the address lookup even when the server reports failure, as long as the reply carries some data. Only a successful reply should fill the form, so users don't see addresses the server didn't confirm.

Right now getUserAddress shows the loading mask, calls GetUserAddressInfoApi, and hides the mask on every reply. It then casts data to PersonAddressInfo and takes the first record whenever data is non-null and has records. It ignores code entirely. So a failure reply that still has a body can fill addressInfo and the form. The push screen elsewhere in the app treats server code 1 as success and every other code as failure. I'll use the same rule here and require code == 1 together with the non-null check.

The rest stays as it is. The mask is still hidden on every reply. Only the first record is used. An empty record list, or a failed call, leaves whatever the user typed. I'll update the comment to say that only a successful reply fills the form. A test should check three cases: a reply with a code other than 1 and non-null data leaves the fields alone, a code 1 reply with records fills them, and the mask hides in both cases.